The match-playing test helper has two weaknesses. First, it fails on slow machines because the whole match must finish within a fixed time, even when play is still moving. Second, it only shows that the player image showed a bitmap at some point, not that the animation really played. The test should tolerate a long match as long as it keeps making progress, and it should check that many distinct frames were displayed.

Today `playMatch` sets one deadline of `System.currentTimeMillis() + 40_000` before the loop and asserts against it on every pass. A slow emulator or CI box that takes longer than that fails the test even when prompts are still being answered and scores are still changing. The `framesShown` counter also goes up on every poll where `imgPlayer` holds a `BitmapDrawable`. So one static bitmap that stays on screen for the whole match meets `framesShown > 0`, and the counter says nothing about whether the animation advanced.

I will record the identity of each distinct bitmap in a set keyed by `System.identityHashCode(it.bitmap)`. The count then reflects how many different frames appeared, not how many times the loop happened to poll. For the timeout, I'll use a stall detector instead of a longer fixed limit. A longer limit would only move the failure point and would still let a hung match run for a long time. The stall detector adds up the sizes of `prompts`, `circles`, `scores` and `frames`, and whenever that sum changes it resets a 30-second deadline. The `progress` variable starts at -1 so the first pass always sets the deadline. All four collections only grow, so any new activity changes the sum. The failure message becomes "match stalled", listing the prompts seen so far.

The caller in `PlayMatchTest` has to switch from `framesShown` to `frames.size`. Its assertion should require more than 100 distinct frames, which pins down that the animation really runs during a full match and not just a single image.